Several settle tests in SettleJobsTest are flaky. They check the sale-upload endpoint by counting every request it has received. Sometimes a sale from an earlier test is uploaded again while a later test is running, for example when a table map opens and resends a sale left behind. When that happens, counts and "nothing uploaded yet" checks fail, or the check reads the wrong request. Each test should check only the uploads of the bill it settles itself, so that stray uploads of other sales cannot make it fail.

Today the assertions about sale uploads in SettleJobsTest read `server.requests("/YttSvr/app/sale/saleflow")` as one shared list. `e4_wechatPayCodeScannedAndPaidThroughTheStoresGateway` asserts that list is empty while the payment is unpaid. `e4_theOtherGatewaysTakeThePaymentOnceTheWalletPays` loops over three gateways with `withIndex()` and expects exactly `n` earlier uploads. It then waits until the count of 200 responses reaches `n + 1` and parses `server.lastRequest(...)`. The resend test expects exactly 2 requests in total, and the exit-without-settling test expects none at all. Each of these quietly assumes that no other sale is ever uploaded while the test runs.

That assumption fails. The resend test shows why: opening `TableInfoActivity` uploads a sale that was left behind. So a sale from an earlier test, or from an earlier loop iteration, can reach the server at any point. The count then drifts, an "isEmpty" check fails, and `lastRequest` can return another bill's payload. The bill's payway is then checked against the wrong order.

The fix is to scope every check to the sale the test created. `orderPlacedElsewhere` already returns something I can capture as `saleid`; the resend and exit tests already use a `saleid`. The upload's `data` parameter holds the serialized sale, so I can filter requests on `it.param("data")?.contains(saleid) == true`. I'll put that filter in a small private helper next to `uploaded()`, so every test applies it the same way. Another option is to clear the server's request log before each test. But stray uploads can start after the clear, and the loop test needs isolation between iterations inside one test, so filtering by bill is the more robust choice. A plain substring match on the ids is enough, as long as a saleid cannot be a substring of another bill's data. That is probably true for these generated ids, but I should confirm their format.

With the helper in place, the loop no longer needs the index. It becomes a plain `for (way in ways)`. The unpaid check becomes "this bill has no uploads". The wait becomes "this bill has a 200 upload", and the payway is read from the last upload of this bill. In the resend test, the check that exactly two uploads were made still makes sense for its own bill: one failed attempt and one resend. In the exit test, the check that nothing was sent applies to the abandoned bill. The e4 WeChat test gets the same bill-scoped empty check after it waits for `query_status`.

I'll leave `uploaded()` as it is: it still waits on any 200 response and reads the last request. It could hit the same race, so it probably deserves a follow-up look. This pass only targets the assertions that compare totals or emptiness.

The tests should still prove the same behaviour. While the gateway reports the order unpaid, this bill is not uploaded at all. Once it is paid, this bill's upload carries payid "09" and a wxtrade that contains the order's sn. A resend produces exactly one more upload of the same bill. Abandoning a settle uploads nothing for that bill and deletes its master row.